On the activity details page, the month step chart highlights the selected day. A touch to the left of the first bar, in the chart's margin, should still select the first day of the month, redraw the chart and show that day's step count, "0 steps" when it has no data. At present an edge touch like this does not reliably change the highlighted day.

The existing test picks a date with the wheel, so the 15th has 890 steps. When I switch to the month tab, the chart marks the 15th with "890 steps". The chart is the first child of rl_activity_detail. The touch handler probably turns the x position into a day index from the bar layout. A point left of the first bar then yields an index below zero or outside the bars, which is likely dropped. The other possibility is that the selection changes but invalidate is never called. Either way, the user sees nothing happen. The fix I want is to clamp the computed index to the valid range rather than reject the touch. After any change in selection, the view must call invalidate. The right edge needs a look too: a touch past the last bar should clamp to the last day in the same way.

For the test, I open the month tab and confirm the 15th is marked. Next I clear the shadow's invalidated flag and send an ACTION_DOWN at x = 1, half the chart's height. I then assert two things: the view was invalidated, and its drawn texts include "0 steps", which shows the first day, with no data, is now selected.